The argument-matching code in the light$frame class wraps every `instanceof` test in a redundant extra pair of parentheses, for example `if ((value1 instanceof Symbol))`. This happens in the match1, match2 and match4 paths. The doubled parentheses add visual noise, trip style checkers, and make the type checks harder to scan than they need to be. The conditions should read as plain single-parenthesized tests. Behaviour must stay exactly the same: the same values are stored into the context and the same return codes come back.

Right now each case in the match methods guards on a type with a condition like `((value1 instanceof Symbol))`, `((value1 instanceof light))`, or, in case 13, a nested chain over Component, String, String and Object[]. The inner parentheses do nothing. The `if` already supplies its own parentheses, and `instanceof` is a single expression, so there is no precedence question to settle. The result is only clutter, and it makes these many near-identical case blocks harder to read and compare.

I'm keeping the change purely syntactic. Stripping the extra pair leaves each condition with the same meaning. I won't use the cleanup as a reason to restructure the switch or merge the repeated Symbol checks across cases 2, 3, 5 and 6. Those blocks differ in what they store (value1 only, or value1 and value2), though each returns -786431 when value1 is not a Symbol. Folding them together would risk changing which argument the returned code names. The nested checks in case 13 also stay nested, as the comment there explains: the nesting is what makes the failing argument's code come back, and 0 is returned only when all four pass.

Nothing else needs to change, since no call site or signature is touched. Tests should only confirm that behaviour is unchanged. For these cases, a non-Symbol first argument should still produce -786431. In case 13, a mismatch at each argument position should still produce the code for that position, and a fully matching call should still return 0 with context.value1 through value4 and proc filled in.